In the waste prevention results table, and likewise in the prognosis results table, clicking a row's battery type link should open the battery type of that row's battery in the battery type editor. Today it is unclear which id the link carries and how it gets from there to the type. The row hands the link the type id, while the click handler calls its value the battery's id. Such a mix-up goes unnoticed whenever a battery's id happens to equal its type's id. The link must open the right type even when the two ids differ.

Right now the DATA_QUERY in WastePreventionCustom selects MYBAID as its last column, after PVCREATED. The row-building code reads PVCREATED through strArray[j - 1] to update the last-run label. It then sets the link's user object to strArray[j++], which is MYBAID. The LinkAction casts t.getValue() to Integer and names it myID. It passes that straight to BatteryUtils.editBatteryDatasets as the id to open, in mode 4 when tablePanel.isEditMode() is true and mode 2 otherwise. The comments say the value is the type's BAID, but the variable name says it is the battery id. Two identities meet in one integer. If a fixture gives the battery and its type the same number, nothing shows whether the right one travels.

I want a single, unambiguous identity on the link: the row's battery, MYID, which is strArray[0]. At click time the handler resolves that battery's type and opens it. I will load the battery's record with RestoreBatteriesDialogs.loadBatteryConfig(myID, dbConnector) and read MYBAID from the returned JDBCConfiguration. The other option is to keep MYBAID in the query and keep passing it through the row, and the code already does nearly that. But it would leave the link carrying a foreign key whose meaning depends on column positions next to an index that is also used for the date. Resolving at click time also picks up the battery's current type. In edit mode the user may have changed that type since the query ran. Once MYBAID is no longer read from the row, I drop it from the select list.

Edge cases need a look. Rows like AA-2 have no battery type, so MYBAID is null. I need to check what getInt returns or throws for a null column, and what editBatteryDatasets does with that value. The battery may also have been removed between the query and the click, so I should check whether loadBatteryConfig can return null. The lookup runs on the click path, and that is probably the event thread. It is one small query per click, which I accept.

PrognosisCustom has the same construction. Its DATA_QUERY also ends in MYBAID after PRCREATED, its row code sets os[i++] as the user object, and its handler passes the value straight to editBatteryDatasets. It gets the same treatment: the user object becomes myId, the query loses MYBAID, and the handler resolves the type through loadBatteryConfig. In both classes I also have to check that nothing else counts on the trailing column, such as a column model or a later index into the row array.

The test should make the two ids differ. In AnalysisJobsTest I insert the Eneloop AA type with an explicit BAID of 7 instead of a sequence value, and attach AA-1 to type 7. After the prognosis run finishes, the test finds AA-1's BANAME link and activates it on the EDT. It waits for the FormDialog and asserts that textField_BANAME reads "Eneloop AA". Then it closes the form and carries on with the existing assertions. That pins down that the link opens the battery's own type, not whatever record shares the battery's number. A matching check for the waste prevention table would be worth adding.